The risk quiz screen has several problems. If the user submits before the question bank has loaded, the app crashes with a NullPointerException. When loading the quiz or saving the answers fails, the user sees nothing at all. A successful save can also be processed twice, because the completion handler runs on each result and again when the stream ends. The outcome should be no crash, a visible message when loading or saving fails, a save result acted on only once, and nothing left running after the screen is destroyed.

Today `destroy()` releases only `riskQuizSubscriber`. The save subscription in `saveRiskQuizSubscriber` stays bound after teardown. It can fire into a dead screen, so it needs its own `safeDestroySub` call next to the existing one. Submitting builds a `CustomerRiskLevel` from `responseResult.getNewValue().getId()` without any check. If the load hasn't arrived, `responseResult` is null. If the load failed or returned nothing, `getNewValue()` can also be null. I'll return early when `responseResult` is null, not successful, or has a null value. The guard has to come after `safeDestroySub(saveRiskQuizSubscriber)` and before the bank id is read. I'm choosing to send nothing rather than queue the submit, since there is no bank id to attach.

Both subscribers have empty `onError` bodies, so failures are silently swallowed. I'll toast `t.getMessage()` with `ToastUtil.toast(getContext(), …, Toast.LENGTH_LONG)`, the same as other error paths presumably do. The message may be null for some throwables. That needs a look, but the toast call probably tolerates it.

The save subscriber's `onComplete` is also called from `onNext` and then again at stream end. That doubles the cache update and the success handling. Nulling `responseSaveResult` after use would work but could fight with whatever sets it. A per-subscriber `handled` flag is simpler. A fresh subscriber is created per submit, so the flag resets naturally.

Tests should cover three things. First, a submit with no loaded bank is a no-op and doesn't crash. Second, `onComplete` invoked twice after a success updates the cached customer only once. Third, `destroy()` disposes the save subscription.